The pregnancy record month adapter no longer builds against the list-adapter base class, whose `convert` now takes a non-null item and whose `setList` expects non-null elements. It needs to compile again and keep rendering each month's days as before.

`PregnancyRecordMonthAdapter.convert` overrides with `RecordMonthBean?`, which no longer matches the base signature. It also hands `item.dates` straight to `dayAdapter.setList`. The base class now declares a non-null item type, and `dates` is probably typed with nullable elements. So I change the override to a non-null `RecordMonthBean` and pass `item.dates?.filterNotNull()`. A null `dates` still reaches `setList` as null, while null entries are dropped. The `null != item` guard now always holds. Other adapters and callers change the same way, so this should line up with them.

Filtering shifts positions when nulls sit mid-list. The click handler reads `ada.getItem(i)`, which indexes the filtered list the day adapter holds, so taps still resolve to the right day. The `dayAdapter.index = -1` reset before `setList` is unchanged. A test should bind a month whose dates include a null, then check that only real days render and that tapping a position selects the matching `RecordDayBean`.